The ad-loading code is harder to read than it needs to be. Fields get copied into pointless locals, executors pass through throwaway variables, and the request data sits in a variable misleadingly called "adapter". I want it tidied so it reads plainly, with no change in behaviour.

In AdLoader.load, when both ig.j and the mf.ma flag are true, the code puts AdExecutors.background in a local Executor, queues an AdLoadRunnable on it and returns. Otherwise it builds the request data inline, null when the provider is null, and passes it to new Hn(...).b(callback). The value is named "adapter", but it is a RequestData. AdLoadRunnable.run does the same thing after copying every field except provider into a final local first, and RewardedAdLoadTask.run copies its fields too, then puts Nn.c(context) in a temporary before calling b. None of these copies matter for correctness. They just add noise, and the wrong name hides what is passed to Hn.

I'll call execute directly on AdExecutors.background, which also removes the need for the Executor import. I'll rename "adapter" to "requestData" in both places and chain the Hn and Nn calls. Behaviour has to stay exactly the same. toRequestData must still run on the executing thread inside run(), a null provider must still give null data in the two loader paths, and RewardedAdLoadTask still catches only IllegalStateException. Tests should pin down both flag paths and the null-provider case.